The image URI helper function in the util package is misspelled as "formate…" instead of "format…". Its callers, including the featured dealer page adapter, repeat the typo. The name should be spelled correctly everywhere so the API reads cleanly and is easier to find.

The util package exposes a top-level Kotlin function, `formateImageUriWithWidthAndHeight`, which rewrites "/media" segments of an image URI to carry a width and height. `FeaturedDealerPageAdapter` imports it and calls it with the search-result image dimensions when the URI is non-null. Renaming the declaration breaks every caller at compile time, so the import and call here have to change along with it. I am not adding a deprecated alias under the old name. A plain rename keeps the API surface small, and all callers belong to the project.

Other callers have to change too. `SearchResultsRowBinder` uses the function in two formatting helpers, and while there I'm fixing its private `setMessoImgaes` typo as well. The Java `ImageUtil` reaches it through the `ImageUriFormatter` facade, so it probably has the same rename. I still need a project-wide search for any remaining use of the old name. Behaviour should not change, so existing tests of the URI formatting, such as "/media/x.jpg" becoming "/media/w300h200/x.jpg", only need their references updated.